The selection model carries several duplicate alias methods, such as a second name for finding selected objects by type, that just forward to the real ones. Callers use both names inconsistently, which makes the API harder to read and maintain. The aliases should go, every caller should use the single remaining name, and enabling or disabling source files from a selection must behave exactly as it does now.

In this handler, both canRun and run get the selected source files by calling getObjectsOfTypes(sourceFileTypes()) on the view's selection. In SelectionModel that method is only a thin wrapper that returns findObjectsOfTypes(items). The same is true of getObjects, clearSelection and selectObjects. I am deleting those wrappers, so every caller must switch to the real method, this handler included. Calling findObjectsOfTypes directly gives the same list, so the loop that turns each Selectable into a SourceFile stays as it is. I could keep the aliases and mark them deprecated, but that leaves two names for one operation, which is the problem I am fixing. Other command handlers, dialogs and controllers need the same update.

The block-design guard in run has to call the file type's check as isBlockDesigns. The file-type class probably changes name in the same pass, and that still needs a look. The logic itself stays the same: when globalInclude is false and the file is a block design, each open window showing it is asked to save. A test should check two things. First, canRun is still enabled when the selection holds source files. Second, disabling a block design file still triggers the save prompt for open windows, while enabling it does not.